The constant bootstraps in NoiseBiomeSource and its nested BiomeConfig record have unreadable, random-looking names. The comments describing the cached handle slots (1, 37, 39 and 44) repeat those names, so anyone reading or debugging the linkage code cannot tell which method does the per-constant lookup and which one opens the sealed table. I want these methods to carry names that say what they do, in line with the naming other classes in the project are moving to. Constant resolution must keep working exactly as it does today, and the comments must stay accurate.

Today each of the two classes has a pair of private static bootstrap methods with the same signature: a Lookup, a name and a Class. In NoiseBiomeSource these are acwoi1kvart3m and q452rc5aoishc. In BiomeConfig they are q15bi0y9w4gxus and u7nwix04wc4bw. In each class, one method resolves a single constant from the class's sealed table. The other opens that table with its derived keys and declares the cipher-related checked exceptions. Each one first rejects a lookup whose lookupClass is not its own class. Nothing calls these methods by their Java names. They are reached through MethodHandles.lookup().findStatic with the name as a string literal and bootstrapMethodType() as the exact type, and the resulting handle is cached in a LinkageCell slot: 1 and 37 for the outer class, 39 and 44 for the record.

I will rename by role. The single-constant resolver becomes resolveBootstrap and the table opener becomes decryptBootstrap. The other classes being changed alongside this one, such as ChunkTracker, BoundsFactory and ChunkSurface, use exactly these two names, so all of them will read the same way. I considered giving the record's methods their own prefixed names, since BiomeConfig is nested and will end up with the same method names as its outer class. But each findStatic call is given an explicit class, either BiomeConfig.class or NoiseBiomeSource.class, and the methods are private statics. So matching names in the outer and nested class cannot cross-link, and an unqualified call inside BiomeConfig still picks its own method. ChunkTracker already does the same thing with its nested Snapshot.

The real hazard is the string literals. A renamed method with a stale literal in findStatic still compiles. It only fails when the slot is first linked: the NoSuchMethodException is caught as a ReflectiveOperationException, turned into a LinkageError by LinkageCell.failure, and cached, so that constant stays broken afterward. I will therefore update every findStatic literal together with its method declaration: the record's slot 39 and slot 44 helpers, stringBootstrapHandle for slot 1 and valueBootstrapHandle for slot 37. I also need to check that the new names don't clash with anything already in either class. If a second method called resolveBootstrap or decryptBootstrap already existed, the code might not compile, or findStatic might resolve to the wrong method depending on the exact type.

The comments go with the names. The slot 1, 37, 39 and 44 Javadocs name the methods they cache, and the decrypt bootstrap has a "same lookup-class guard as …" comment. These should refer to the new names. Otherwise they point at methods that no longer exist.

None of the behaviour changes. The lookup-class guards, the thrown IllegalArgumentException, the declared exceptions, bootstrapMethodType and the slot numbers all stay as they are. I still need to search the rest of the project for the old identifiers as strings, in case some other reflective caller or configuration refers to them. That includes anything that might treat the outer and nested methods as separate by name.

A test should force each of the four handles to link and assert that each slot ends up holding a handle, not a cached LinkageError. It should then resolve at least one constant through each path, the per-constant bootstrap and the table bootstrap, in both NoiseBiomeSource and BiomeConfig. That confirms each literal matches a declared method of the right type. The test should also check that calling a bootstrap with a lookup from the other class still throws IllegalArgumentException, so the outer and nested tables stay separate now that their methods share names.